The diagnosis row click listener sends taps through a static onItemClick helper on DiagnosisDetailAdapter, separate from the adapter's own edit logic. Row taps should go straight to the adapter's edit action for the captured diagnosis, so the click routing is easy to read and follow.

Right now DiagnosisDetailAdapterItemClickListener holds one adapter and one diagnosis. Its onClick calls the static DiagnosisDetailListActivity.DiagnosisDetailAdapter.onItemClick(adapter, diagnosis, view), which only forwards the tap. The adapter already has an instance method, editDiagnosis(DiagnosisInfo, View), that starts EditPatientDiagnosisActivity. It is private, though, and that is probably why the static hop exists. I make editDiagnosis package-private and call adapter.editDiagnosis(diagnosis, view) directly. I also update the class comment so it names editDiagnosis and no longer names onItemClick.

The action-button listener gets the same treatment: it calls deleteDiagnosis. I won't rename editDiagnosis back to onItemClick, because the name should say what the tap does. The listener still captures a single diagnosis, so each row still needs its own instance. Any leftover static onItemClick still needs a look for other callers before it is dropped. A test should check that tapping a row opens the edit screen for the diagnosis bound to that row, and for no other.